Searching in the fresh auction screen returns the wrong items. Typing a keyword and paging through the results shows products from the user commodity listing, not auctions. Searching, alone or combined with a category filter, should return matching auction items for both the first page and load-more pages, just as browsing by category does.

In FreshAuctionFragment the search listener stores the keyword in seek and calls data with Const.userCommodityUrl plus "/key_name/" and the timestamp. In onLoadMore, the branches where seek is non-empty also build on Const.userCommodityUrl, both with and without a category. The category-only branch already uses Const.auctionUrl. So keyword searches and their later pages hit the commodity endpoint, and the fragment fills with non-auction data. The cause is probably a copy from a commodity screen. The path segments are fine as they are. Only the base is wrong.

I'll switch those three calls to Const.auctionUrl and keep key_name, category, page and timestamp in the same order, since the category branch shows that format is what the auction endpoint expects. I won't change how seek and details pick a branch. The ActiveFragment fix to its page and timestamp path is separate work done at the same time. A test should check that a search and its load-more pages, with and without a category, request URLs built on auctionUrl, and that page advances correctly.